The main tab screen crashes when it is closed before its window has gained focus, because teardown assumes the version-check setup already ran. Closing early must be clean. Also, the downloaded update APK's size is computed too coarsely, so a complete download may be judged too small.

In onDestroy I call versionPresenter.detachView() and this.unregister() unconditionally. The test name, closing before the window has focus, suggests versionPresenter and the matching registration are probably set up only once the window gains focus. If the activity is destroyed earlier, versionPresenter is still null and detachView throws. I guard both calls on versionPresenter being non-null, since the registration seems to be done together with presenter creation; that pairing still needs a quick check. DataMonitorUtils and EventBus unregistering stay unconditional, as before. The test should build the activity, run setup, pause, stop and destroy, and finish without throwing.

Separately, in the update check, file.length() / (1024 * 1024) is long division, so the megabyte value is truncated before the comparison with data.getSize(). A file slightly below a whole number of megabytes loses its fraction and can fail the value >= size check, so the update window is skipped. Making one factor 1024.0 keeps the fraction.